When the program course view fragment is re-created by the system, for example after a configuration change or process restoration, its cohort list is lost. That is because the list lives only on the original fragment instance and not in its saved arguments. The list should survive re-creation so the course view keeps working with the right cohorts.

Right now `newInstance` puts the program data string and the progress into the arguments bundle, but assigns `cohortList` directly to the `lateinit` field. When Android re-creates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. Any later read of `cohortList` then probably fails with an uninitialized-property error, or at best has no cohorts. The existing comment even says the list is kept only on the instance.

The fix is to serialize the cohort list into the bundle as JSON under a private key, mirroring how `PROGRAM_DATA` is already stored with Gson. Inside the `arguments?.let` block in `onCreateView`, I deserialize it as an array of `Cohort` and convert that to a list. That stays consistent with the existing code and avoids making `Cohort` Parcelable. I keep the direct field assignment in `newInstance`, though it is now redundant, and I update the comment. One edge case is that with no arguments the field still isn't set, but that path already returns an empty view. A test should re-create the fragment from its arguments alone and check that `cohortList` matches the list that was passed in.